BaseFragment has a few spots that are harder to read than they need to be. The most notable is backTo, which passes a bare 1 as the pop flag and needs a doc comment to explain that the number means "inclusive". The baseActivity getter also does a type check followed by a separate cast. The goal is clearer code whose intent is obvious at the call site, with no change in behaviour.

In backTo, popBackStackImmediate is called with the class's simple name and a literal 1 when inclusive is true, and 0 otherwise. The doc comment exists mostly to say that 1 means POP_BACK_STACK_INCLUSIVE. FragmentManager already exposes that flag by name, so I import FragmentManager and pass the constant. The comment can then just say that the inclusive flag also removes the named entry, and that false means nothing was popped. The 0 stays as it is because it is the plain "no flags" value. The baseActivity getter checks `is BaseActivity` and then casts with `as BaseActivity?`. A safe cast, `activity as? BaseActivity`, gives the same null-or-activity result in one step.

Both edits should keep behaviour the same, assuming the constant's value is 1, which is what the old comment implies. Alongside this, FragmentUtils.replaceFragment gets clearer local names (popped, existingFragment) with its logic left alone. Tests should confirm two things. First, backTo with inclusive true removes the named entry, and with false leaves it on the stack. Second, baseActivity returns null when the host is not a BaseActivity.